The local variable names in the priority-mode code do not match what they hold. A variable holding an AlarmScheduler is called alarmManager, and both the SharedPreferences object and its Editor are called settingsTmp. Readers of the lock helpers and the delayed off-scheduling have to stop and check the types. Rename these locals so each name says what it holds, with no change in behavior.

Where the code schedules the pending "priority off" broadcast, it wraps the system AlarmManager in an AlarmScheduler but stores the result in a local named alarmManager. The following call, alarmManager.scheduleExact(AlarmManager.ELAPSED_REALTIME_WAKEUP, ...), then reads as if it went straight to the platform class, even though the constant on the same line really is the platform's. In isPriorityLocked the SharedPreferences for "lock_priority" is called settingsTmp. In setPriorityLock the Editor from that same file is also called settingsTmp. So one name means two different types a few lines apart, and "Tmp" says nothing about what the variable holds.

I'll rename them to alarmScheduler, prefs and editor. These are the plain names for those types, and they leave the AlarmManager cast and constant clearly separate from the wrapper. All three are method locals, so the renames stay inside their own methods and no other file needs to change. The preference file name, the "lock" key, the false default, the request code, the flags and the synchronous commit in setPriorityLock all stay exactly as they are. The comment about commit still holds. No new test is needed. Any existing check that the lock can be set and read back, and that the off alarm still gets scheduled, should pass unchanged.